After the tracker connection is closed on purpose, a connect or send attempt that is still running on its worker thread can fail and still report a lost connection. The app then reacts as if the link dropped, for example by trying to reconnect. A deliberate close should stay quiet, and only real failures should count as a lost connection.

Today TrackerConnection runs the socket connect and the send on a worker thread. When either throws, it logs the error and calls handler.onLostConnection() without any check. After close() the socket operations may well throw, so a deliberate close can turn into a reported loss. The handler probably responds by clearing its connecting state and retrying. The connect path then sets closed to true and returns false, so onPostExecute reports nothing. The send path returns false to the result callback.

I will guard both calls with the existing closed flag, so the handler hears about a loss only while the connection is still meant to be open. This avoids a second flag and avoids the handler having to tell the two cases apart. One thing still needs a look: closed is written from another thread, so I should check its visibility. A test should close during a pending connect and during a pending send and assert that onLostConnection is not called. It should also check that a real failure while open still reports the loss.